The class comment on the download handler describes message codes 1050 to 1052 as an install watch and a visibility countdown, and the counter field is named visibleCount. In fact they bind the list after a task check, retry a check that waits on a restore, and redraw. The comment and field name mislead readers and should describe the retry behaviour.

Today DownloadHandler treats code 1050 as the point where DownloadManagerActivity.initListView is called, meaning the task check is done and the list is bound. Code 1051 decrements the activity's visibleCount and calls downloadManager.checkAndUpdateTasks again while the value is still above zero. The counter starts at 3 in DownloadManagerActivity. It has nothing to do with visibility. It is a budget of retries for a check that is waiting on a restore, so both the name and the class comment describe the wrong thing.

I'm renaming the field to checkRetries in the activity and in the handler, and rewriting the class comment to say what each code really does. Behaviour stays identical: the same starting value, the same decrement-then-compare-greater-than-zero logic, the same call. Because the field is package-private, I still need to search for any other place that reads visibleCount, since a leftover reference would fail to compile. No new test is needed beyond checking that the build still succeeds.